The live video page has three related faults. It can crash while deciding whether to show the VIP banner when no device is set. Tapping the flood light button can crash if the page was opened on a device without a flood light. Teardown can also crash or skip cleanup because it assumes the flood light helper exists whenever the current device supports the feature. Separately, the talk-back "no response within 5 s" failure check can act on a stale state from an earlier attempt. All of these should behave correctly without crashing.

In setVipTipViewVisibility I call getDeviceVipInfo(device.getDeviceId()) before anything else, so a null device throws. I want a missing device to count as VIP. That makes isShowVipView false, so the banner stays hidden and the method no longer dereferences null. This is simpler than returning early, and the rest of the visibility logic stays as it is. In the talk-back start path, a delayed runnable fires after 5 s to show a failure toast if no talk state has arrived. It probably reads isTalkBack. Nothing resets that flag before the runnable is posted, so a true value left over from an earlier session could hide a real failure. I clear it right before posting, so only a state that arrives after this start counts.

The flood light part is where the old assumption breaks. The comments say iFloodLPresenter exists only for devices that support the feature. The click handler calls it without a check, and teardown guards stopTimer with DeviceFeatureHelper.isSupportFloodLight(device). If the page opened on a device without a flood light and the button later shows up, probably after the device or its features change, the click dereferences null. Teardown can then hit null too, or miss a presenter that was made later.

I could tie presenter creation more tightly to the feature check, but the feature state at click time and at teardown may differ from when the page opened. So I create the presenter lazily on click, with getContext(), this and device_id, and in teardown I check the presenter for null instead of the feature. Tests should cover: a click on a device first opened without the feature, teardown with no presenter, teardown after a lazily created presenter stops its timer, a null device hides the banner, and the toast after a start that follows an earlier successful talk-back.